The gamepad tester's test checks that pressing and releasing A lights and clears the A indicator, but it never checks the direction pad. A left press should show the cross image pointing left, and that should be covered so the d-pad feedback on the test screen cannot break unnoticed.

Right now the test sends an A button down and up to the activity and checks that R.id.A is selected and then cleared. After that it moves on to the Prirofen service's report, where flag 3 is the Y button. The directional cross, the R.id.ltrb ImageView, gets no check at all. I want the test to send a KEYCODE_DPAD_LEFT down event through dispatchKeyEvent, using the same device id 5 and timestamp as the A events. Then it should confirm that the view now shows R.mipmap.handshank_check_cross_left.

Selection state won't help for the cross, since the view changes its image. So I'll read the drawable and compare its resource id using Robolectric's shadowOf(drawable).getCreatedFromResId(). That needs an ImageView import. One thing to watch: this only works if the activity sets the drawable by resource id. If it builds the drawable some other way, the check probably fails, so the activity's code still needs a look.